The commentary model has its own man-of-the-match class with key, name and logo fields, which duplicates the one the scorecard model already defines. Two parallel types for the same JSON object should be collapsed into one, so both screens share a single model.

Inside Commentary, the nested data class holds a `mom` field typed as `Commentary.Mom`. That static nested class maps the JSON keys "key", "name" and "logo" with Gson annotations and has plain getters and setters. I'm fairly sure `ScoreCard.Mom` models the same object, but I still need to confirm it has matching serialized names and accessors. If it does, keeping both means every change to the man-of-the-match payload has to be made twice. It also means code that moves data between commentary and scorecard views cannot pass the object straight through.

The smallest fix is to point the field, `getMom` and `setMom` at `ScoreCard.Mom` and delete the local class. I'll keep the neighbouring team class with its `short_name` and `logo` accessors exactly as it is. `ScoreCard.Mom` must be static for Gson to build it. Any caller that still names `Commentary.Mom` will stop compiling, so I need to search for those uses. A test should parse a sample commentary JSON and check that `getMom()` returns the key, name and logo.